The admin tile on the home screen's CONTACTS tab should open the club admin screen (AdminClub) for any office that is neither a company nor a group of members. Today those offices do not reach it, and even when AdminClub is shown, its Add member, Change role and Hold / Release buttons do nothing. Club administrators should get their own admin screen with working buttons. The newer user management screen should stay for companies and groups of members, and its tests must still hold.

In AdminClub the listeners on addMemberLayout, changeRoleLayout and holdReleaseLayout have empty onClick bodies, so the buttons are dead. The older member screens are reachable only through KatchupRoastersNewFragment.showAdminMember() and admin_club(), which nothing in the live flow calls. I will have those three listeners call showAdminMember(), showAddChangeRole() and showHoldRelease() on the fragment. The admin tile's routing then has to pick AdminClub for offices other than a company or a group of members. That routing lives outside this test file and still needs a look. Reusing the existing show methods is simpler than building new navigation, and it keeps the older screens unchanged.

Once clubs are routed away, some tests here no longer exercise UserManagementMobileNew. holdsAClubMember and releasesAGroupMemberOnHold's predecessor build an admin with officeType "Club", and addsARoleAndChangesAMembersRoleToIt uses "Association". Under the new rule, both office types would probably land on AdminClub. I will switch them to "Group of Members" and rename the hold tests to match. The getListOfRole assertion has to query the same officeType the role was added under, or it would read an empty list.

AdminMembersTest should stop calling the fragment methods directly. It should open the home contacts tab, tap adminDashLayout for a club, and reach AdminMembersList, AddChangeRole and HoldReleaseMember through AdminClub's buttons. That pins down both the routing and the newly wired listeners.